In LogListAdapter, the field holding the MainActivityLog is named `activity`, but it is actually a fragment; the constructor parameter is already called `fragment`. The misleading name invites confusion with the real Activity and should be renamed to match what it holds.

The adapter keeps a `final MainActivityLog activity` and sets it from a constructor parameter named `fragment`. Since the constructor calls `fragment.getActivity()` to build the LayoutInflater, MainActivityLog is clearly a fragment. Calling the field `activity` is misleading: someone reading `activity.logPattern` could easily take it to be the hosting Activity. I'm renaming the field to `fragment` so it matches the parameter and the real type. I'm not also renaming MainActivityLog, because that would spread into other files.

This is only a rename, so behaviour stays the same. Each use has to be updated, including the `logPattern.matcher` call that pulls the title from group 2. The field has package visibility, so other classes in the same package might read `activity` directly, and I need to check for that. A compile is the real test. Any existing behaviour of title extraction should still pass unchanged.